Several Robolectric test classes each carry their own private copy of the same helpers: building an app API service, finding the signed-in buyer's quote by its notes, and opening the checkout screen the way the chef profile's checkout does. The copies have already drifted slightly in form, and every new test class has to paste them again. I want these helpers to live in one shared place that all the tests already use. Each test class should keep only what is specific to it, and test behaviour should stay exactly as it is.

Right now this payment test class defines three private static helpers. `api(Class)` wraps `ApiClient.createRxService(app(), type)`. `myQuote(notes)` walks `myOrders()` and returns the first order where `isQuote()` is true and the notes match, and otherwise throws "no quote". `openCheckout(producerId)` builds a `SearchCriteria` for the origin point, runs `BootstrapApi.searchMenus`, and takes the first enabled `TimeInterval`'s `getWhenYouWantIt()`. It then puts the first dish into a one-item basket, starts `OrderActivity` with the same extras `PinChefProfileActivity.onCheckout` passes, and waits until payment types and the charge breakdown are loaded. `OrderingTest` has its own `api` and `myQuote`, plus profile-loading and checkout code. `RemainingJobsTest` has another `myQuote` that calls `ApiClient` directly.

The duplication exists because no shared place held these helpers, even though every one of these classes already statically imports `AppDriver.*`. `AppDriver` already signs users in through `ApiClient.createRxService` calls written out in full. So it is the natural home: a public static `api`, a `profile()` for the signed-in user, a `myQuote`, and the checkout opener. With those there, the test classes pick them up through the existing static import and need no new imports.

I am not making a base test class. These tests are plain JUnit classes run under Robolectric, and they already share code through the static driver. Inheritance would add a second mechanism for the same purpose. Keeping everything in `AppDriver` also lets the sign-in code use the same `api` helper, so there is only one spelling of "build a service".

Shadowing is the thing to watch. A class member wins over a static-import member of the same name. If a private `api` or `myQuote` stayed behind in any test class, that class would quietly keep its own copy. So every copy has to go: in this class, in `OrderingTest`, and in `RemainingJobsTest`. In this class, `myOrders()` stays because other tests here probably use it. It calls `api(PaymentApi.class)`, so it will now resolve to the shared helper, which must therefore be public.

The shared `myQuote` queries the BUYING/all endpoint directly instead of going through `myOrders()`. It hits the same URL with the same filter and the same failure message, so the result is unchanged. The checkout opener moves with its behaviour intact: same criteria flags, same time-zone string from `DateTimeZone.forTimeZone(TimeZone.getDefault())`, and same first-enabled-slot choice. It still needs `waitFor`, `app()` and `Robolectric`, which `AppDriver` has or imports. Once the helpers are gone, this class no longer uses `BootstrapApi`, `ChefMenu`, `ChefMenuSearchResultVM`, `DayTimeInterval`, `SearchCriteria`, `TimeInterval`, `TinyProducer`, `ApiClient`, `DateTimeZone`, `ArrayList` or `TimeZone`, so those imports come out. I still need to check whether `Intent` and `Robolectric` are used elsewhere in the class before touching them. `OrderingTest` loses the matching imports, keeping `TinyProducer` and `ArrayList`, which it still uses. `RemainingJobsTest` drops `OrderDetailVM`.

No new test is needed. The existing payment, ordering and remaining-jobs tests are the check. They should compile against the shared helpers and pass unchanged. That pins down that quote lookup, checkout setup and service creation behave as they did when each class had its own copy.